The plate-lookup test in VisitJobsTest is out of step with the new visit screen. The screen no longer uses a search button or part chips. It finds the vehicle as soon as the plate is typed, shows a found-vehicle card with the phone in Persian digits and the last visit, and picks parts from a searchable stock dropdown. The test should exercise that flow and its shortage warning.

Right now the test types the three plate fields and clicks "جستجوی پلاک". It then checks for the brand, the owner and the phone in Latin digits, taps the "شمع موتور" chip twice, and expects a line beginning "شمع موتور: موجودی". The form now looks the vehicle up on its own. It renders "خودرو پیدا شد", the phone as "۰۹۱۲۵۵۵۰۰۰۰" and an "آخرین مراجعه" section. Parts are chosen through the "قطعه از انبار" searchable dropdown, and the shortage warning starts with "کمبود موجودی". Because no click triggers the lookup, the card can appear after some delay, so I wrap the found-card assertion in Screens.eventually and drop the fixed settle.

VisitFormTest already has a private pick helper that opens a labelled dropdown overlay and clicks the option in the dialog. Rather than copy it, I move it into the shared Screens extensions and have VisitFormTest delegate to it. The test should still pin down that saving reuses the old visit's vehicleId and customerId. Picking the part twice has to produce the shortage message naming the part. I match that message by its prefix plus the part name, not by its exact wording.